In this custom ViewGroup the `date` view never shows up, and the background card `bg` is drawn 36dp narrower than it measures, so its right edge is clipped. The date should appear and the card should render at its full measured width so the layout looks as designed.

`SZSJView2` adds its children one by one in init (jt, mrxxrw, yjwcsj, then bg, recyclerView, xc and so on). `date` is never added, so even if onMeasure and onLayout refer to it, it has no parent and never draws. I'll add it right after `yjwcsj`, which keeps it before `bg` in the child order. That matters because order decides drawing order, and anything added after `bg` would paint over it. I still need to check that onMeasure measures `date` and onLayout positions it, since adding it alone won't place it.

The second problem is the `bg.layout` call. It starts at left 36.dp but sets right to 36.dp + measuredWidth - 36.dp, which makes the laid-out width 36dp smaller than the measured width. The right side should be left plus measuredWidth. Shrinking the measured width instead would hide the real mismatch. A test should check that `bg`'s width equals its measured width, and that `date` has this view as its parent and non-zero bounds.